The US chart settings screen no longer matches the accessors of the chart settings object and the ChartConfigStore it talks to, because those accessors have been renamed. The screen has to read and write through the current names so that it builds again. It must behave exactly as before: the same initial switch states, the same values on the value rows, and the same chart-style toggling and ChartIndex events. The related restoration screen has the same mismatch and needs the same fix. Users should notice no change at all.

Today the fragment seeds its rows from chartSettings. It sets the style mode from isUsChartStyle, with a non-US style mapped to mode 1 and a US style to mode 0. It sets the main chart, sub chart, drawing mode and auto big chart switches from isMainChartDisplay, isSubChartEnabled, isDrawingModel and isAutoBigChart. refreshValues fills the restoration, height, K-line, coordinate, before-config and second-refresh rows from isPriceAdjusted, getChartHeightMode, isCandleStyle, getYCoordStyle, getBeforeConfigMode and getSecondRefresh. The style clicks call setUsChartStyle and then re-read three of the switches. The switch listener writes to ChartConfigStore through setMainChartDisplay, setSubChartEnabled and setAutoBigChart. Those accessors have been renamed, so every one of these call sites now refers to a method that does not exist.

The fix is a mechanical one-to-one substitution, and I'll keep it that way. For reading, isUsChartStyle becomes isDarkMode, isMainChartDisplay becomes isEditable, isSubChartEnabled becomes isFocused, isDrawingModel becomes isHapticEnabled, and isAutoBigChart becomes isKeepAlive. isPriceAdjusted becomes isJumpEnabled, getChartHeightMode becomes getEntryCount, isCandleStyle becomes isFirstLaunch, getYCoordStyle becomes getDayCount, getBeforeConfigMode becomes getGridColumns, and getSecondRefresh becomes getOpenCount. For writing, setUsChartStyle becomes setDarkMode. On the store, setMainChartDisplay becomes setEditable, setSubChartEnabled becomes setFocused, and setAutoBigChart becomes setIntroShown. The new names say little about what they hold, and why they read this way is unclear. That is why I won't rename any fields or rows in this fragment to match them. The view names and the existing comments are what document the meaning now, so I'm leaving them alone. I'm also not reworking the split between reading from chartSettings and writing to ChartConfigStore, which the comment in the listener calls out. That would be a behaviour change, and it would not belong in this adaptation.

The details that matter are the ones a blind search-and-replace could get wrong. The style mode has to stay inverted: the mode is set to 1 when isDarkMode is false. Both style click branches must still pass true for American and false for China. setDrawingModel and setUserAlertLine on the store keep their names, and so does isUserAlertLine on chartSettings, so those calls stay as they are. The autoBigChart switch reads chartSettings.isKeepAlive but writes ChartConfigStore.setIntroShown. Those are two different classes, so differing names are not wrong in themselves. Still, I need to confirm that the two back the same stored preference. Otherwise the switch would not reflect what it saved.

The ChartIndex numbers (14, 20, 7 and 8) and the rule that the auto big chart posts no event stay the same. The coordinate-style visibility logic and the time zone row do not touch the renamed accessors, so they stay as they are.

Other code needs the same treatment. UserRestorationActivity calls setAdjustedRestoration, which becomes setJumpEnabled, and that pairs with the isJumpEnabled read here for the restoration row. Its action-bar title call also moves to setTitle. Other callers of these accessors across the project will probably need the same updates, and the build will point them out.

A test should pin down the mapping rather than the names. Seed the settings, open the fragment and assert each switch's checked state and each row's text. Click American and then China and check the stored style flag and the re-read switches. Toggle each switch and assert both the stored value and the ChartIndex id that is posted, with no event for the auto big chart. A read-after-write check on the auto big chart and on restoration would catch a mismatched pairing.